When the product-in-shop filter screen restores a saved filter, selections for product type, product group, brand and stock-check type are sometimes silently lost. If one of those selection lists was never set up, for example because the lookup screen returned no data, the saved items with that tag are dropped instead of being shown. So the user reopens a filter and finds some of their earlier choices missing, even though the filter still holds them. Every saved selection should come back on restore, whatever state the matching list was in beforehand.

In onResumeFilter, each selection list (mProdTypIds, mProdGrpIds, mBrandIds, mProdChkStkTypIds) is cleared in place with a safe call. The filter items are then walked, and each one is added to the list matching its tag, again through a safe call. A list that is null stays null, so the item is thrown away. The comment there even states this. The lists can legitimately be null. bindDataLookupProdTypId, for instance, leaves mProdTypIds null when the result intent has no "EXT_DATA_SELECTED" extra, and gives an empty list when the extra is present but unreadable. So a restore can hit a null list quite easily, and the user's saved selection vanishes.

The fix is to create the list the first time an item with its tag arrives. For each branch, I use the current list, or a new ArrayList of the right Response type that I assign back to the field before adding. I prefer this to allocating all four lists up front before the loop. Up-front allocation would turn every null into an empty list, even for tags that never appear, and the rest of the fragment may treat null and empty differently. The bind comment suggests as much, since it separates the two cases. Creating a list lazily, only when there is something to put in it, keeps a list null when no item for it exists.

Items with a null tag are still skipped, and the text-search branch is untouched. Clearing stays in place, so an existing list instance keeps its identity. The comments in bindDataLookupProdTypId and above the loop need rewording, because both currently describe the null-list-drops-items behaviour. Other bind methods for the group, brand and stock lists probably follow the same null-versus-empty pattern, but I should check that their comments don't make the same claim.

A test should start each list as null, restore a filter holding items for all four tags, and check that each list is created and holds those items with the id and name mapped across. It should also check that a tag with no items leaves its list null. Separately, when a list already exists, its old contents should be replaced rather than added to.